On the screen for choosing a device to redeem a package, leaving the screen and coming back (for example after switching apps or opening another screen) wipes the user's unsaved device selection. It resets to the server's list. The selection should survive returning to the screen so users don't lose their work.

Right now `onStart` calls `getCurrentInfo()` every time the activity starts. Its own comment says this refetches the code details and resets the selection to the server's list. `onStart` fires again whenever the user returns from another activity or from the background, so any choices made locally but not yet saved get overwritten. The fix is to fetch only on the first start. I'll add a `hasStarted` field to the activity, return early from `onStart` once it is set, and update the comment to match.

Moving the call into `onCreate` would also work. The guard keeps the fetch at the same lifecycle point, though, and it is a smaller change. One edge case: the field lives in the activity instance, so a full recreation (rotation or process death) builds a fresh instance and fetches again. Whether the selection survives that probably depends on other state handling and still needs a look. A test should check that a stop/start cycle keeps the selection and does not call `getCurrentInfo` a second time.